On the PDT-90P handheld, a scan the hardware scanner reads after the user has left a MES screen still lands in that screen's field. The affected screens include scan job reporting, site selection, device debug selection, nook repair and quality check management. The batch or search field fills with a card the user never meant for it. A read should only count while its screen is in front, and a screen the user has left should ignore reads.

Today these MES screens react to the scanner's broadcast, com.android.server.scannerservice.broadcast with the "scannerdata" extra, even after they are paused. The likely cause is that each activity registers its scan receiver when it is created and keeps it until it is destroyed. A paused screen underneath another one therefore still takes the read. In the scan report screen that field is create_scan_report_rc_batchno, in site selection it is sku_search_et, and the others fill their first shown EditText. I want the listening tied to the foreground: register in onResume and unregister in onPause. Making each handler check its own state would be the other route, but it scatters the same guard across every screen. The receiver wiring is probably shared through a base activity or helper, so I'll look there first rather than patch each screen alone. I also need to make sure a pause followed by a resume registers the receiver only once, and that tearing down a screen that was never resumed does not try to unregister a receiver that was never registered.

For the test, every affected screen gets the same case. Set the model to PDT-90P with ShadowBuild so the scanner path is active, set the activity up and make it visible, then pause it. Next, send the broadcast carrying "RC-9" and idle the main looper so any delivery runs. Finally, assert that the field is still empty.